The colour carousel and the UI's drawing shades share one table, so the selected colour index lives in the same range as the shades. The chooser should pick from a separate list of base colours, the shades every screen paints with should follow that choice, and switching back should restore the previous look.

Right now every painter reads its shades from ImageUtil.colors by position. Here that means the soft key bar's frame around the selected key, drawn with colors[60] when no popup is on top. The carousel test sets selectedColor to 50 and checks that a step moves it to 51, that colors[50] then changes, and that the pointer tap returns it to 50. So one array is both the thing being chosen from and the thing being drawn with. I split the two. colors becomes the list of selectable base colours that selectedColor indexes, starting from 0. A separate palette holds the derived shades, and every draw site reads from palette instead.

The same one-word rename is needed in the list screen, icon fallback, tab bar, horizontal select list, menu screens, buttons, option items, base screen and item painting. I also need to look at where palette is rebuilt, since the test paints several frames before checking. The dialog test should pin down three things: stepping right moves selectedColor to 1, palette[50] then equals colors[1], and choosing back to 0 restores the original palette[50]. The portal screen tests compare pixels against palette[60].